The route guide fragment tells both the plugin framework and the app event center about navigation events: GPS location and status, NMEA and sensor data, navigator info, context, orientation, road test start and end, photo, screen save and recording, and route guide start and finish. Every call passes a bare number such as 10001 or 20009, so a reader cannot tell which event is sent without looking it up, and a typo would go unnoticed. The calls should refer to the shared, named event identifiers instead, and every event must still carry exactly the same value as it does today.

Right now every notification in this fragment passes an integer literal as the event id. Both pluginController.notifyPluginFramework and AppFramework.getInstance().notifyAppEventCenter are called this way. The numbers fall into two ranges. The 1000x values go with data streams such as "navi.gps.location", "navi.gps.status", "navi.nmea", "navi.sensor", "navi.navigator", "navi.context" and "navi.orientation". The 2000x values go with lifecycle moments: 20001 for the route plan task info at road test start, 20002 when a real run ends, 20009 for "navi.finish", 20012 for "navi.start", and 20005 and 20003 for photo and recording. 10005 is the odd one: it belongs to the screen save branch and is sent with no tag and no payload. Only the tag strings show what a number means, and several calls pass null for the tag, so 20002, 20005, 10005 and 20003 mean nothing to a reader.

The ids are defined once as the plugin contract, and IPluginAccessible probably holds the matching K_PLUGIN_EVENT_* names. So the fix is to import that interface and use its constants at every call site. I could declare private static finals in this fragment instead, but that copies the contract into one more place, and the copies could drift apart. Pointing straight at the interface gives one definition that plugins and the host share.

I have to check each pairing against the interface itself before I rely on it. The pairings are: 10001 GPS_LOCATION, 10002 GPS_STATUS, 10003 NMEA_DATA, 10004 SENSOR_DATA, 10005 SCREENSAVE_DATA, 10007 NAVIGATOR_INFO, 10009 CONTEXT_DATA, 10010 ORIENTATION_DATA, 20001 ROADTEST_START, 20002 ROADTEST_END, 20003 RECORD_START, 20005 TAKEPHOTO_START, 20009 ROUTE_GUIDE_FINISH and 20012 ROUTE_GUIDE_START. If any constant has a different value, a listener would quietly stop getting its event, so this check matters more than anything else in the change.

The app event center takes the same ids today, so I will use the same plugin constants for those calls too. I still need to confirm that AppFramework reads these numbers the same way and has no separate numbering of its own. If it did, reusing the plugin names there would be misleading, even though the values stay the same. The handler comments say that ending a real run in app command mode sends only the notifications plus the finish event. They also say the jumpTiming 1 finish is sent even when the activity is finishing. Only event ids change here, so none of that ordering or branching moves. The onConfigurationChanged path still notifies only the plugin framework and not the app center, and I am leaving that as it is.

Nothing outside this fragment should need to change, as long as IPluginAccessible already exposes all fourteen names. The only extra edit is the import, placed next to the other pluginframework imports. If the interface turns out to lack any name, adding it there is a separate step.

A test should record the id, tag and payload passed to notifyPluginFramework and notifyAppEventCenter for each callback. That covers the GPS, NMEA, sensor, navigator info, start and finish, the road test start and real-run end, the three type branches for photo, screen save and recording, context and orientation. It should then assert that each integer equals the old value. A smaller check is to assert the numeric value of each IPluginAccessible constant, so the mapping cannot drift later.